The tenant-contract API has no way to ask which flatmates are bound to a lease contract, and no way to send those flatmates a notice about the contract. The app needs both calls against a given contract id so screens can check the flatmates' binding and notify them.

Today ContractApi covers the contract endpoints such as flatmate-info and certificate-check, but it has nothing for a contract's mates or for notifying them. I plan to add two suspend Retrofit calls keyed by the contract id in the path. One is a GET on fm-contracts/{contractId}/check-mates that returns a list of BindingMates. The other is a POST on fm-contracts/{contractId}/send-notice. BindingMates already lives in the contract service package, so I import it there instead of defining a second bean in contract_tenant. The notice call's body does not matter to me, so I return a raw ResponseBody and avoid inventing a response type.

The id is an Int, like the other contract ids used here. Callers still need a look: probably the tenant contract flow and the house detail screen. The house-side test is new and uses the dialog and toast helpers, which suggests the check is followed by a prompt and a notice. A test should pin down that checking hits the check-mates path for the right contract. It should also show that confirming sends a POST to send-notice.